When the device is rotated while a game notice dialog is showing, such as the bonus for 10 correct answers, the re-created dialog loses its title and message, and OK may not do the right thing. The dialog should come back intact and keep working.

AvisoDialogo's onCreateDialog just calls createSimpleDialog(). It relies on titulo and mensaje having been set through the setters by whoever showed the dialog. After a rotation, the FragmentManager re-instantiates the fragment through its no-arg constructor, so those fields are empty and the dialog comes back blank. The fix is to save both strings in onSaveInstanceState and, when savedInstanceState is non-null, restore them through setTitulo/setMensaje before building the dialog. I could pass them as fragment arguments instead, but the existing callers use setters, and keeping them avoids touching every call site.

The OK callback goes to the host activity, JuegoBaseActivity, which decides what to do from tipoMensaje. That field also has to survive recreation, so the activity saves and restores it as a char. A Robolectric test should pin this down: reach 10 correct answers, recreate the activity, check that the bonus title and message are unchanged, press OK, and check that the screen is not finishing.